When a user adds more pictures to a square post, the new picker result replaces the whole selection, so earlier picks can vanish. The pictures the user already chose should stay, with each new result added to them. The place title should also be sent exactly as picked in LocationFragment, with no special meaning given to the "不显示位置" text, so the post shows what the user chose.

In onActivityResult for REQUEST_IMAGE, the fragment clears Bimp.tempSelectBitmap and rebuilds it from "select_result". That is only right if the picker sends back the earlier picks too, through default_list. I am now treating each result as new picks only, so clearing throws the earlier images away. I will drop the clear and append an ImageItem for each path. An item whose decode throws is still added, just without a bitmap. The catch is duplicates: if the picker still echoes default_list, the same paths get added twice. I need to check what the image picker actually returns before relying on this. A test should pick twice and assert that the shared list holds both batches.

When building the trend request, a non-null title is now copied to pos_title unchanged, along with lat and lng. The "不显示位置" string check against an empty lat goes away. This probably only holds if LocationFragment no longer hands back that first row as a title, and that still needs a look. The city fallback and the null-instead-of-empty rule stay as they are. I will update both comments to match.